In DrawFrameListener.onDrawFrame, the local holding the game session is called `fh`, which tells the reader nothing about what it holds. It should be renamed to something descriptive so the first-frame handling is easier to follow. Behaviour must stay exactly the same.

Today onDrawFrame reads `frameHolder.runtime` into a local named `fh` of type GameSession2. It then uses that local twice. The first use reads `hostCallback`, which drives the first-frame notice and the `stopLoading` call on the view model. The second use reads `game` to get the handle whose draw-frame listener is then cleared, which makes the callback a one-shot. The name `fh` looks like shorthand for "frame holder", but the value is actually the session object. That makes the method harder to read than it needs to be.

I'll rename the local to `session` and update both places that dereference it. I'm not restructuring the method or inlining `frameHolder.runtime` at each use. The local is fine as it is; only its name is wrong. The null checks on `gameStartHost` and `gameHandle` stay as they are. Other handlers no longer have vague locals like `pdh` and `string`, so this one probably deserves the same treatment. Nothing here changes behaviour, so the only check I need is that the code compiles.